The verify-method guide dialog still calls the event bus and the screen event hub by their old method names. Those names no longer match the shared helpers being renamed across the app. The screen should build again and behave as before: its events go out, and a failed attempt still shows the failure message.

Right now sendCoinEvent posts a CurrencyEvent through EventBus.send, and sendVerifyEvent posts a TrackVerifyAction the same way. When both attempts throw, the catch block calls screenEventViewModel.post with the fail string, so the user sees a failure message and the dialog stays open. The project is renaming its shared helpers at the same time: other screens are moving to AppNavigator and onClick. In ScreenEventViewModel, messages now go through showMessage(message, title = ""), which emits a Message with isError false. This screen has to follow the new names or it won't compile.

I map send to EventBus.post and the generic post to showMessage, with no title. That way the text reaches the host unchanged, because an empty title leaves the message as it is. ScreenEventViewModel also has showErrorMessage, but switching to it would change how the host shows this message. That is a separate decision, so I keep the plain call here. I still need to confirm that EventBus actually exposes post with the same delivery behavior as send. A test should check two things: subscribers still receive CurrencyEvent and TrackVerifyAction, and when both attempts fail, messageEvent carries exactly the fail string.